The quick-news keyword search misbehaves in two ways. Results are written into the list the adapter displays while the download is still running in the background, so the list can change under the RecyclerView and may crash it or show a mix of old and new items. And when loading the next page fails, the results already on screen vanish behind the empty layout, and the next attempt probably skips the page that failed. Fresh searches should replace results cleanly. A failed load-more should leave the current results visible so the same page can be retried.

Today the first-page runnable calls mList2.clear() on the background thread and then calls mList2.add(info) for each item it parses. mList2 is the list behind mAdapter2, and the adapter is only told about the change later, when mKuaiXunHandler handles message 1 and calls notifyDataSetChanged(). Between those two points the RecyclerView can lay out or scroll against a list whose size has changed without notice. That is the classic way to get an inconsistency crash, or a brief flash of a half-filled list. The load-more runnable has the same problem, because it appends straight into mList2 off the UI thread.

The cause is that the worker thread owns the data while the UI thread owns the view. So I want each runnable to parse into its own local list and hand that list over in the Message. The handler, which runs on the main thread, then does the mutation right before notifyDataSetChanged(). For the first page, case 1 of mKuaiXunHandler clears mList2 and adds everything from msg.obj. For load-more, case 1 of mKuaiXunHandler2 only appends. I could wrap the existing mutations in runOnUiThread or synchronize on mList2. But the handlers already exist and already do the notify, so carrying the data in obtainMessage(1, list) keeps the mutation and the notify side by side, with no locking.

Once the worker stops clearing mList2, a search that returns nothing would leave the previous keyword's results in the list. So case 2 of the first handler has to clear mList2 and notify before it shows empty_layout. Otherwise the next time the recycler becomes visible it would still hold stale rows.

The load-more branch decides between "new items", "all loaded" and "empty" from mList2.size() > 0. With the new flow this page's items are no longer in mList2 when the check runs, so I extend the check to mList2.size() > 0 || list.size() > 0. That way a first non-empty page still counts. This still reads mList2's size from the worker thread. That read is only a snapshot used to choose a message, which is far less risky than mutating it. The jsonArray.length()==0 test is still the only end-of-results signal, and message 3 behaves as before.

The catch block in the load-more runnable currently sends message 2, which hides the recycler and shows the empty layout, throwing away pages the user can already see. I want a separate message, 4, that dismisses the dialog and ends the load-more state while leaving mList2 and the views alone. It also does page = page - 1. I need to confirm where page is incremented. Probably the load-more trigger bumps it before starting the runnable, and if so, stepping it back means the next pull asks for the same page again instead of skipping it. If the increment happens somewhere else, the decrement would be wrong, so I'll check that before relying on it.

A test should pin down several cases. A second keyword search fully replaces the first keyword's results. A search with no hits clears the list and shows the empty layout. Load-more appends in order without duplicating the first page. A failed load-more keeps the existing rows visible and re-requests the same page number on the next pull. An empty later page shows the "已加载全部内容" toast without changing the list. It would also help to scroll during a slow first-page request and confirm nothing crashes.